The URL returned after an image upload is built from a separate domain field in the upload info. That domain can disagree with the endpoint the OSS client actually uploads to, so callers get links that don't resolve. The returned link, and the logged one, should point at the host the file was really stored on.

In uploadImage, after ossClient.putObject succeeds, both the log line and the return value are built as https:// plus bucketName, a dot, uploadInfo.domain, then objectName, the file extension and watermarkExt. The upload itself goes through whatever endPoint the client was configured with. So the public link only works when the backend's domain field happens to match that endpoint. I want the link to come from endPoint, the value the client actually talked to.

endPoint probably already carries an "https://" scheme. I strip that with removePrefix before putting the bucket name in front, so the host reads bucket.endpoint-host. removePrefix does nothing if the prefix is absent, but an "http://" endpoint would keep its scheme and give a broken URL, so I still need to check how endPoint is set. Whether uploadInfo.domain is still used anywhere also needs a look. A test should confirm that the returned URL host equals the bucket plus the endpoint host, with no doubled scheme.